The social feed fragment, like several other fragments built on BaseFragment2, reaches its host activity through `lifecycleActivity`. It uses this to get the application for its view model, to build the list's layout manager, to show toasts, alerts and snackbars, and to open links in a custom tab on PopupActivity. These fragments should reach the host activity through the fragment's standard `activity` property instead, and keep behaving exactly as they do today. The aim is to make the host-activity access plain and consistent across these screens.

Right now SocialFeedFragment calls `lifecycleActivity` wherever it needs its host. It passes `lifecycleActivity!!.application` into ExecutiveInfoViewModel2. It hands `lifecycleActivity` to the LinearLayoutManager for the company news recycler. It finds `android.R.id.content` on it for snackbars, both in the filter-drawer branch and in `showMessage`. It uses it as the context for toasts and alerts. In `onItemOpenUrl` it casts it to PopupActivity so it can call `openCustomTab`.

I want every one of those uses to go through the fragment's own `activity` property. The same swap is being made in CompanyInfoFragment, IndustryDetailFragment and CompanyAcquisitionFragment2, including one call that goes through the parent fragment, `parentFragment?.activity`. The other fragments therefore need the same treatment in step, and I still have to search the rest of the project for any remaining `lifecycleActivity` uses. I'm keeping the change to a one-for-one substitution. I'm leaving alone the existing `!!` assertions and the unchecked `as PopupActivity` cast, and I'm not adding null handling, so the change stays behaviour-neutral and easy to review.

For edge cases, `activity` is null when the fragment is not attached. A `!!` or a hard cast would then fail just as the current calls do if `lifecycleActivity` is null at the same moments. I'm inferring that the two give the same host while attached, and I should confirm that by checking where `lifecycleActivity` is defined. The cast to PopupActivity still assumes the host is a PopupActivity. That assumption is unchanged and still needs to hold wherever this fragment is shown.

A test should pin down the visible behaviour. The feed list should get a vertical LinearLayoutManager, and tapping an article link should open a custom tab on the host activity. Each MessageType branch of `showMessage` should reach the right UI: toast, alert, snackbar on the content view, and the error text view for TYPE_TEXT. A build check should confirm that no `lifecycleActivity` references remain in the fragments being changed.